On the artist profile screen, losing the connection while paging through contents breaks things. Scrolling again keeps skipping pages, so a page is lost when the connection returns. The full-screen Retry button also only shows the refresh spinner and loads nothing. Both retries should actually reload the right page.

When a next-page load fails because there is no connection, the else branch shows the no-internet footer with updateNoInternet(false), clears isLoading and shows a toast. The old comment already admits that loadMoreItems has advanced currentPage by then. With isLoading cleared, the PaginationScrollListener can fire again on the next scroll and advance currentPage once more, so the page that failed gets skipped. I'll keep isLoading set instead, so scrolling can't trigger more loads. The footer's retry path can then request the same currentPage once the connection is back. I still need to check that this path clears isLoading or resets it on success, otherwise pagination stays stuck.

The btnRetry handler on the no-internet layout only calls setRefreshing(true). That draws the spinner but probably never fires the refresh listener, so nothing loads. I'll reset currentPage to PAGE_START and call loadFirstPage directly.

Tests should cover three things. Scrolling after an offline failure must not change currentPage. Footer retry must request the failed page. The Retry button must load page one.